When the user leaves the player screen while a page's video is playing, the video stops. It should keep playing in the background for the page that was playing, and it should stop only when the screen becomes visible again or a different page takes over. Background listening is the point of the feature, so a single missed signal is not good enough.

FrameTimes today holds only shared tables: the empty ITEMS and ENTRIES lists and the player state flows, namely controlsVisible, playerStatus and fullscreen. The lifecycle dispatcher calls onResume on its view when the screen becomes visible. Once the screen goes away, nothing tells the page to keep playing. Its view was typed as a plain Action, which cannot evaluate a script, so I'm retyping it to ScriptHost. I'm giving FrameTimes a fixed list of retry delays (0, 500 and 1500 ms) and a prepare helper that records the view in frameState. A delayed runnable can then check that the page is still the one prepared before telling it to play on.

I prefer several timed attempts over one immediate call, because the page probably pauses itself shortly after leaving, and a single call could land before that happens. Each attempt has to check two things: that visibleState is still false, and that frameState still refers to the same view. This covers a quick return to the screen and a swap to a different page. Elsewhere I also move the l52 parameter type in setExperienceMode to ValueSetter. A test should confirm that the attempts do nothing once the screen is visible or frameState points at another view, and that they evaluate the play script otherwise.